Several fields and local variables in the driver app have names that start with a capital letter or are written in all caps. Examples are the booking list held by the previous-bookings screen and its list adapter, the "Ack" status ints in the register, vehicle-edit and support screens, a notification message string, and the account screen's driver id. In Java, names like these read as types or constants, which makes the code harder to scan and review. Rename them to normal lowerCamelCase so they follow Java naming conventions. Behaviour must not change.

On the previous-bookings screen, the field holding the bookings is called DriverBookingArrayList. It is created once, handed to DriverBookingListAdapter, cleared on refresh, and cleared and refilled when a MyBookingList response arrives. The adapter keeps the same list in its own field of the same capitalised name. Its constructor parameter uses that name too, and getCount, getView and the row click listener all read through it. With a leading capital, each of these uses looks like a static reference to a class. I'll rename it to driverBookingArrayList in both classes. Other files have the same problem, so I'm fixing those in the same pass: Ack and ACK locals become ack, Msg becomes msg in NotificationListActivity, and Driver_Id becomes driver_id in MyAccountActivity.

This is a pure rename, so the only hazard is a missed reference. A comment in the activity says the adapter shares this exact list instance and the field must never be reassigned. The rename has to leave that intact: the field is still assigned once in onCreate, and every later use still calls size, clear or add on that same object. In the adapter, the field and the constructor parameter will share the new name. The assignment therefore has to keep the explicit this qualifier, or the parameter would be assigned to itself. Comments that name the old identifiers need updating as well. One comment in VehicleInfoEditActivity names the variable and should use the new one. Another refers to the server's "Ack" value rather than the variable, so it should say Ack 0. The JSON keys such as "Ack" and "msg" are string literals and must stay exactly as they are.

No test can really pin down a rename. Compiling proves every reference was updated. A quick manual check confirms that behaviour is unchanged. The previous-bookings list should fill on load and empty and refill on swipe refresh. A row tap should still open the booking details. The Ack 1 and Ack 0 branches should still show the same dialogs.